When the address-editing screen is recreated, for example after rotation or after the process is restored, a new copy of the starting fragment is stacked on top of the one the system already restored. Also, key presses other than back are always reported as consumed. The screen should restore cleanly, and unrelated keys should behave normally.

In onCreate, the activity always adds a fragment. If extras are present it adds ModifyShippingAddressFragment, otherwise SelectProvinceFragment, both into R.id.ll_mody_shiping. When the activity is recreated, the fragment manager has already restored the previous fragments, so this adds a duplicate on top. The fix is to add the initial fragment only when savedInstanceState is null. I still read userAdressInfo from the extras every time, because that field is not saved and the fragments probably read it back from the activity.

onKeyDown ignores the result of super and returns true for every key except back when isfinish is set, which swallows keys that nothing handled. I'll return the value from super instead. The back-with-isfinish branch still calls finish() and returns false, as before. A test should recreate the activity and check that the container holds exactly one fragment in both branches, and that unhandled keys are no longer reported as consumed.